The ticket detail header gives no sign that a ticket has already been scanned at the entrance. A holder who opens a used pass still sees it as if it were fresh, which is confusing at the gate. We want a clear scanned notice in the header: a check-mark icon with a localized title and subtitle, coloured to suit both the MoA and the non-MoA scheme. We also lack previews for many header states, which makes design review slow. These include a QR code just before the event, a broken login, TAN validation, scanned passes, a cancelled e-ticket, a timeslot e-ticket and a pass with a holder name.

At the moment this file builds the regular ticket view and the header image bounds. Its only preview is TicketStartViewSmartphonePreview, which wraps RegularTicketView in NoDisplayCutouts. Nothing here draws a scanned state. The header variants from TicketHeadViewContent and PassTicketView, such as QR status, login state, order tickets and timeslots, have no previews next to the header code. So every visual check means running the app with real data.

For the scanned notice I want one small private composable: a full-width rounded box with a row holding a 40 dp CIRCLE_CHECK_MARK icon and a column with the title and subtitle. The texts come from WalletTextRes.ticket_ticketinfo_scanned_title and ticket_ticketinfo_scanned_subtitle through rememberLocalizedTextRes. Those resource keys probably still need to be added to the string tables, so I have to check that. I read localAppUIFeatureToggle.current.isMOA() once and use it to pick every colour. In MoA the fill is secondary and the icon and text use interaction. Otherwise the fill is actionNegativeBackground and the icon and text use typoHeader. That keeps all the colours in step.

Border and background share one colour, so the border only keeps the rounded edge crisp and never reads as an outline. I put clip before border and background so the fill stays inside the medium shape's corners. A plain Card with elevation would bring its own defaults and clash with the theme tokens, so I am not using one. The icon's contentDescription is null because the title next to it already says the ticket is scanned. Padding and spacing come from localAppSizes (default between icon and texts, mini between title and subtitle) rather than fixed dp values, apart from the icon size. This composable is private, so it still has to be hooked into the header branch for a scanned pass.

One edge case is long translated text. The column has no weight, so a long title could push the row wider than the box. fillMaxWidth on the texts should let them wrap, but I want to check that in German. The previews also have nullable fields. The scanned and holder-name previews copy pass or printData with safe calls. If the sample ticket has no pass, the preview quietly shows the unscanned state, and I note that in comments so nobody mistakes it for a bug in the view.

For the previews I add several header states. The QR-just-before and login-broken previews use Locale.US and no-op callbacks. The order-ticket TAN-validation preview comes from provideOrderTicketWithOrderTicket(true). There are scanned MoA and MiCo previews; the MiCo one sets pass.inPoolMode on a black background. I also add a cancelled e-ticket with moaTicket cleared, a non-MoA timeslot e-ticket whose entrance times are fixed in UTC, and a pass with a QR code and a holder name. Several previews build TicketWithActionsAndInfo from positional arguments, which is fragile if the constructor order changes. Different previews also use different named arguments for TicketHeadViewContent and LoginState. Before relying on them I need to check the real signatures and the OrderETicketsUrls field name. Some of the new preview functions have no @Preview annotation (the TAN-validation and MiCo ones), so those two will not render until it is added. The companion header file gets a no-QR pass preview along the same lines.

A test should check that the scanned notice appears only for a scanned pass, in both toggle states, with the right colours and the localized strings. It should also check that it wraps rather than overflows with long text. Screenshot tests of the new previews would pin each header state, including the timeslot times under Locale.US.